Several screens, including the capital coverages editor, no longer compile against the current dialog library. That library renamed its dialog data fields, and its listener types are now interfaces instead of classes. The screens need updating to the new API so the app builds again and the invalid-data and phone dialogs keep behaving as they do now.

In EditCapitalCoveragesViewFragment the invalid-data dialog is built with a `background` argument. The listeners are written as `object : AcceptDialogListener()` and `object : PhoneDialogListener()`, which calls a constructor. In the dialog library the data field is probably now called `image`. The listeners are probably interfaces now, so the constructor call is no longer valid. The other screens move the same way: `icon` becomes `image`, `maxWidthRatio` becomes `proportionWidth`, and `ReportDialogListener` loses its parentheses. So this file should follow that pattern instead of getting a local wrapper or adapter.

The fix is mechanical. I rename the argument to `image`, keep `proportionWidth = 0.9f`, and drop the parentheses on both listener objects. The override bodies stay the same. The accept listener still hides the dialog, and the phone listener still hides it, then calls and goes back, in the same order. If an interface member has no default body, I need to override it, so I should check which members the interfaces require. A test should confirm that the invalid-data dialog still shows its image and that confirming hides it. It should also confirm that tapping the phone number still starts the call before the back action.